The geometry tests currently treat the exact exceptions thrown by `Matrix` as a fixed contract: which exception a singular inverse, a non-square inverse or a mismatched product raises. That is not what this suite is meant to guarantee. It should keep covering the geometry behaviour and stop pinning those failure modes.

Today `singularOrMismatchedMatricesAreRefused` checks three things. Inverting a singular 2×2 matrix must throw `ArithmeticException`. Inverting a 2×3 `Matrix` must throw `IllegalArgumentException`. Multiplying two 2×3 matrices must throw `IllegalArgumentException` as well. That ties the geometry suite to exception types that are really details of the matrix class. The sibling suites are being trimmed the same way: the sorter round-trip check and the admin endpoint checks in the JWT test are going. So the aim is probably to keep each suite on its core behaviour.

I could loosen the assertions to catch any `RuntimeException`, but a vaguer test would still pin refusal behaviour I don't want fixed here, so I'll drop the whole method. The other tests, such as `figureEightKeepsItsLargerLoop`, stay as they are. I still need to check whether `assertThrows` and the `Matrix` import are used elsewhere in the file, so no import is left unused.